The read history screen still builds against an old pull-to-refresh setup. It uses the legacy SmartRefreshLayout package, a LoadingView/RefreshEvent listener pair, and setup calls with unreadable names such as LL1IL and L11丨丨丨1. Other screens are being moved onto the SmartRefresh v2 API (com.scwang.smart.refresh.layout). This screen should move too, so it compiles against the same library and keeps its behaviour: pull-to-refresh reloads the history, and load-more stays disabled.

Right now ReadHistoryActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It implements LoadingView and receives a RefreshEvent in onRefresh, which calls loadPage(false). During setup it registers itself with setOnRefreshListener(this) and then calls LL1IL(false) and L11丨丨丨1(false). Those two names are unclear. Judging from the other screens being migrated the same way, they are probably the load-more and auto-load-more toggles. Once the project depends on the v2 library, the old imports and the listener interface won't resolve anymore, so this class has to follow.

I'll switch to com.scwang.smart.refresh.layout.SmartRefreshLayout and implement OnRefreshListener in place of LoadingView. onRefresh will then take a RefreshLayout and still just call loadPage(false). The two opaque setup calls become setEnableLoadMore(false) and setEnableAutoLoadMore(false). That keeps load-more off, matching how HotChatArticleFragment, TopicListActivity and MyCommentFragment are converted. Keeping the activity itself as the listener means the setOnRefreshListener(this) call can stay as it is.

Any other calls on refreshLayout in this class still need a look to confirm each has a v2 equivalent, for example a finishRefresh after loading. The layout XML probably needs its widget tag moved to the new package as well.

A test should check three things:
- pulling down triggers loadPage(false)
- no load-more footer appears
- the refresh indicator stops once loading finishes